When the captured photo is being saved in the OHS image issue-closed screen, a failed write leaves the file output stream open, because it is only closed after a successful write. The stream should be released whether the write succeeds or fails, so file handles don't leak.

Right now the capture-result handler creates a timestamped .jpg under external storage and opens a FileOutputStream `fo`. It writes the compressed bytes and then calls `fo.close()`, all inside the same try. If `write` throws, control jumps to the catch blocks, which only print the stack trace, and the stream is never closed. The same pattern exists in the weekly close screen and in the APK download task, so I am fixing them consistently.

I am moving the close into a finally block and initialising `fo` to null. That way the finally block can tell whether the stream was ever opened. close can itself throw IOException, so it needs its own try/catch that logs, like the other handlers. I am not using try-with-resources: the sibling code uses explicit finally, and staying uniform keeps review simple. The scaling and the rest of the method stay as they are. A test should force a write failure and check that close is still called, and that a failure before the stream opens causes no NullPointerException.